The color picker adapter's constructor is noisy and uses a raw `ArrayList`. It wraps every color lookup in an explicit `Integer.valueOf`, and it calls `LayoutInflater.from(context)` twice while throwing the result away. The view binding also unboxes colors by hand with `intValue()`. None of this changes behavior, but it produces raw-type and redundant-boxing warnings and makes the code harder to read.

I'd like the adapter cleaned up so it builds the same palette, in the same order, with proper generics and without the dead calls. It should still draw the same colors in the picker.

Right now the `ColorPickerAdapter` constructor declares `arrayList` as a raw `ArrayList` while instantiating it as `ArrayList<Integer>`. It then adds eight colors resolved through `ContextCompat.getColor`, each boxed by hand with `Integer.valueOf`. It also calls `LayoutInflater.from(context)` once before assigning `this.colors` and once after, and discards both results, so those calls do nothing useful. In the bind path, the non-transparent branch calls `this.colors.get(position).intValue()` before passing the value to `setBackgroundColor`. The raw type is the root of the clutter: it is why the list is untyped at the declaration, and the explicit boxing and unboxing just add noise on top.

I'll declare the list as `ArrayList<Integer>` with the diamond operator. I'll let autoboxing handle each `getColor` result and drop both stray `LayoutInflater.from` calls. In the bind method, I'll pass `this.colors.get(position)` straight through and rely on auto-unboxing. I could keep the explicit conversions for clarity, but with a typed list they are redundant and only trigger lint warnings.

The palette order must stay exactly as it is, starting with transparent. The bind logic probably treats one position specially and shows the `bg` drawable there instead of a color, so reordering would break that. Auto-unboxing could throw on a null element, but every entry comes from `getColor`, which returns a primitive int, so that can't happen. I should check that the type of the `colors` field matches a `List<Integer>`. Nothing else in this class depends on the removed inflater calls. A useful test would build the adapter and assert its item count and the colors at each position, confirming that the order and values are unchanged.